The movies DAO has no way to delete a specific set of movies by their Trakt ids. Callers need to remove exactly the listed movies and leave every other row alone. An empty list must delete nothing, and ids that match no row should be ignored without error.

Today MovieDaoImpl offers an insert adapter and a clear statement that empties the movies table. It has no targeted delete by id_trakt. ArchivedShowFunction already holds an owner and an id list and dispatches on kind to helpers in d_2. Its owner type and its continuation cast need to line up with MovieDaoImpl and Kotlin's Continuation before it can wrap this call. I'll reuse it with kind 1 inside a transaction-style d_2 call rather than add a new closure. For the per-id delete, a shared statement "DELETE FROM movies WHERE id_trakt = ?" fits, sharing one class with the full-table delete and chosen by mode 1.

The test should insert four movies and pin down two things. First, deleting with an empty list changes nothing and all four rows remain. Second, deleting ids 2, 4 and an absent 9 removes only 2 and 4 and leaves 1 and 3, with no failure on the unknown id.